The privacy screen still sizes and styles everything through the older getter calls for scaled dimensions, text sizes, typography and the primary colour. The rest of the UI, such as the language screen, is moving to the newer property-style sizing and theme accessors. Once the old getters go away, this screen will be the one that still uses them and will stop building. Please bring it in line with the other screens. It should look and behave exactly as it does now: same paddings, image size, font sizes, colours and continue button.

Right now PrivacyScreen builds a Column with the privacy image, the title, the body text, a checkbox row and a continue Button. Every dimension goes through getSdp(n), every font size through getTextSdp(n), every style through getTypography(), and the button colour through getColorPrimary(). The other screens are already moving away from these calls. LanguageScreen now writes 12.sdp and 18.textSdp and reads typography as a value, and the new settings screen uses sdp, typography and colorPrimary in the same way. So this file is the inconsistent one. If the getter functions are being retired, it will also probably fail to compile.

I'm switching the imports to colorPrimary, typography, sdp and textSdp, and rewriting each call site. getSdp(12) becomes 12.sdp, and the 20, 220, 15, 10 and horizontal 15 values become 20.sdp, 220.sdp, 15.sdp, 10.sdp and 15.sdp. getTextSdp(18) and getTextSdp(11) become 18.textSdp and 11.textSdp. getTypography() becomes typography. The button's containerColor becomes colorPrimary. I could have kept thin getSdp-style wrappers that delegate to the new properties, which would avoid touching this file at all. But that leaves two ways to do the same thing, and the neighbouring screens have clearly settled on the property form, so I'm following them.

The button body is the part that needs care. At the moment it is an inline trailing lambda with a Text showing R.string.action_continue, using labelSmall at getTextSdp(14), bold and centred. I'm replacing it with a content argument that points at lambda_1 on `ComposableSingletons$PrivacyScreenKt`. That name's form is unclear, so I need to check that this holder actually provides lambda_1 and that it still draws the same continue label at 14.textSdp, bold and centred. If it doesn't, the button would silently lose or change its text.

For edge cases, there are two similarly named colours in use. LanguageScreen imports ColorPrimary with a capital C, while this screen and the settings screen import colorPrimary. I should confirm that both resolve to the same colour, so the continue button doesn't change shade. typography and colorPrimary are now read as plain values rather than called as functions. They still need to be read from composition where the theme requires it, and since they're only used inside PrivacyScreen's composable body that should be fine. The checkbox, the onClick navigation logic and the view model wiring are left as they are.

A test should pin down that the rendered screen matches what it does today. That means the title at 18 scaled sp and bold, the checkbox caption at 11 scaled sp and semibold, the image at 220 scaled dp with 20 scaled dp top padding, and most importantly a continue button filled with the primary colour that shows the action_continue string. A Compose UI test that finds the button by its text and checks that clicking it still navigates, plus a screenshot comparison against the current rendering, would catch a missing label or a size mix-up between sdp and textSdp.